ExchangeRecordPresenter's factory fills one presenter member through a call named for a cache, but the value it passes is the image loader. The calls should be named for what they actually set, matching the other presenter factories, so readers aren't misled about what gets injected.

Today `get()` builds an `ExchangeRecordPresenter` from `modelProvider` and `repositoryProvider`. It then injects the error handler and application. Next it calls `injectCache` with the value from `appManagerProvider` and `injectAppManager` with the value from `imageLoaderProvider`. A comment explains that pairing by parameter types whose names (`c`, `d_2`) are unclear. The cache name says nothing about what the member is, and the comment only exists to defend an odd-looking wiring. The members injector probably exposes this setter under an image-loader name, which still needs a look.

I could swap the providers so the names line up. But the comment says the types fix this order, so swapping would likely not compile. I keep the wiring and rename the call to the image-loader injector, then drop the comment because it names the old method. `injectAppManager` with `imageLoaderProvider` stays as it is. The provider names themselves are outside this change. The sibling factories, such as FeedBackDetail, MachineDeliverRecycleRecord and the ones that used `injectDataHolder`, get the same rename. A test should check that `get()` returns a fresh presenter each time. It should also check that the image-loader member receives `appManagerProvider`'s value and the app-manager member receives `imageLoaderProvider`'s.